Speed search in the tree view is broken. When a tree is built with speed search turned on and the user types, the search field does not behave like the one in a plain list. It should open over the tree itself, stay open while the user keeps typing, and move the cursor to the first matching item. The matched text in the item labels should also be highlighted. Today the field closes after the next key, and tree item labels never show the match. Keyboard navigation by typing is a basic expectation in trees, so this needs to work.

Right now treeView wraps its inner content in a boundary node: focusTargetScope calls boundary(this, TreeInnerTreeBoundary(...)). The content remembers state and reads through the scopes of the surrounding node. When the boundary reruns on its own, it loses what it remembered. That is why an open search field closes as soon as the second key arrives. The fix is to invoke TreeInnerTreeBoundary directly in the focusTargetScope node, so that remember and reads belong to that node and survive recomposition. I'll leave a comment there saying why there is no boundary, so nobody puts it back. The boundary import then goes away.

Placement is the second issue. A list shows its search field in its own overlay host, and the tree should do the same. I could require callers to set overlayHostKey themselves, but that would push an internal detail onto every user. Instead, when the options hold SpeedSearchOptions.Default with no overlayHostKey, I derive a TreeModel whose options copy the search with overlayHostKey = TreeHostKey. I keep it under remember(model) so it isn't rebuilt on every pass. It shares the same root, state and listModel, so cursor and expansion still land on the caller's model. A caller who set a host key, or uses a non-Default search, gets the model unchanged.

For highlighting, treeItem's default content currently renders plain UiText(text, colors.text). I'll switch it to buildStringWithMatcher with opts.matcher, so matched ranges are marked, with colors.text passed as the match colour. I'm not sure yet how the matched ranges themselves are styled, so the test should only rely on the colour that the theme patch pins.

The test patches the theme: input field background yellow, and all list item text states magenta. That makes the field and the text easy to pick out by pixel. It builds a root that expands on its own, with alpha and beta under it. It clicks to focus and types "b" then "e". It should check three things: the cursor key is "beta", yellow is still on screen in the top rows after the second key (the regression), and magenta appears in beta's row band but not in alpha's. The row bands assume 24px rows, which I should double-check against the default cell height.